The count-by-product methods on the favorite, basket and book-sell data layers are misspelled as "CountByBroductId", and the basket DAO accessor is spelled "BasketSelltDao". This is confusing to read, search for and extend, so the names should be spelled correctly and consistently across the app.

Today PartitionActivity calls FavoriteModel.CountByBroductId in both checked() and check_star(). Those calls decide whether to delete or add a favorite and which star icon Glide loads. FavoriteModel already delegates to the DAO's correctly named CountByProductId, so only the model-level name carries the typo. BasketSellDao, BookSellListDao, their Room implementations and their models all use the misspelled name, and BasketSellModel reaches the DAO through BasketSelltDao. I'm renaming rather than adding correctly named aliases, because keeping both spellings would preserve the confusion.

The rename has to reach every caller at once, or the build breaks. That includes PartitionModel, ProductAdapter, RemoteControl.AddToBasket and the Room-generated _Impl classes. The AppDatabase accessor rename, and any other callers, still need a look. The SQL and the greater-than-zero checks stay the same, so behaviour should not change. A compile plus a quick test that toggling a favorite flips the star would pin this down.